This presenter still names its RxJava stream types with short, unclear names (io.reactivex.q, io.reactivex.ai, io.reactivex.z). The pick-goods service and shopping-cart interfaces it works with are moving to the standard RxJava type names, so the presenter falls out of step with them and is hard to read. It should use the same standard type names, and its behaviour should stay exactly as it is.

Today the presenter stores the result of pickGoodsService.showPickGoodsDialogAsync in a variable typed io.reactivex.q<IGoods>. confirmRevoke is declared to return io.reactivex.ai<Boolean> and, when no confirmation is needed, returns io.reactivex.ai.a(true). The applyRequestTransform override takes and returns io.reactivex.z<DiscountApplyResult>. IPickGoodsService now declares showPickGoodsDialogAsync as returning Maybe<IGoods>, so the variable has to become io.reactivex.Maybe. For the same reason confirmRevoke moves to Single<Boolean> and applyRequestTransform to Observable. I keep the fully qualified form the file already uses rather than adding imports, because that keeps the edit to type names only. I also leave the method-call names such as .a(...) as they are, since this work is about type names. Whether Single really exposes a static a(...) still needs checking against the library in use.

Because applyRequestTransform is an override, the base presenter's declaration must change to Observable in step with it, or the override stops matching. That still needs a look. confirmRevoke is protected, so subclasses that override it probably need the same return-type change. The dialog helper used in the confirmation branch must also return Single<Boolean>. The behaviour stays the same: when campaign is null or supports the POS channel, confirmRevoke emits true at once. A test should pin that down, and it should also check that cancel results pass through applyRequestTransform unchanged.